The Enter-key handling no longer fits the editing model it works against. The selection, the document model and the element classes now expose their operations under different names. Those include how style rules are applied, how an enclosing tag is looked up, how a character is inserted, how the current paragraph and the body are reached, and how a character's markup is set. As a result, the handler is out of step with the rest of the editor and will not build. Pressing Enter should keep working exactly as before: splitting paragraphs, inserting horizontal rules, continuing list items and handling table cells.

EnterKeyHandler builds new structure when Enter is pressed: a horizontal rule element, new paragraphs, list items and default-styled content in table cells. At each step it reaches into the model. It applies style rules with model.selection2.getStyleMap() and getAttributeTable(). It locates enclosing ul, ol and li with findTag. It inserts a character with model.insertElement and copies a span range from model.currentSpan. It appends to model.selection2.getParentNode(). It attaches the new paragraph to the last character with model.characters.last().add(paragraph). Those entry points have been renamed across the model, so this class references members that no longer exist.

The same migration is going on in the neighbouring classes. TextDecorationFormatter now takes its two maps from selection2.getElements() and getNodes() and calls applyStyleRules where it used updateMaps. ElementEditor walks spans through document.layout.next. DocumentEditor uses getCharacter, getStart and getLength. So the job here is a faithful one-to-one translation, not a redesign. applyStyleRules takes getElements() and getNodes() in the positions where the style map and attribute table went. findTag becomes findAncestor. model.insertElement becomes model.insertCharacter. model.currentSpan becomes model.currentNode. getParentNode() on the selection becomes getBody(). The add on the last character becomes setMarkup(paragraph).

I am deliberately not folding in behavioural changes. It is tempting to tidy the repeated "hasChildTag ul and ol, then look up both and compare with isDescendantOf" blocks into a helper, since the same pattern appears three times. Doing that while renaming would make it hard to tell a rename slip from a logic change. The same goes for the parallel model.characters.insertElement calls, which stay as they are. Only the model-level insertElement moves to insertCharacter.

A few spots deserve a second look rather than blind substitution. The guard around the ul/ol lookups checks hasChildTag, yet the lookup is now named findAncestor. Whether findAncestor returns the same elements findTag did, or whether either can return null here, still needs a look. If it can, ul.isDescendantOf would throw. The li lookup is already null-checked afterwards, so that path is fine. getBody() replacing getParentNode() means the new paragraph is appended to the body. I should confirm that is where the old call pointed, probably yes, given the horizontal rule is inserted at top level there. setMarkup on the last character presumably assigns the markup directly, which matches how the other code sets markup on a character via setMarkup.

Beyond this file, anything else still calling the old names has to move as well: updateMaps, getStyleMap, getAttributeTable, findTag, currentSpan and nextSpan. Otherwise the build stays broken. I will rely on the compiler to find stragglers rather than guess which files they are in.

For tests, I want the Enter paths pinned down by their results. Enter that inserts a horizontal rule should leave a newline, then the rule character, and then the final character's markup should be the new paragraph, with that paragraph attached under the body. Enter inside a list item nested in both ul and ol should resolve the list elements and continue the item. Enter inside a table cell should append a default-styled element to the cell and insert its line break at startIndex+2. In each case, the applied styles should be the same as those obtained through the selection's element and node maps.